The JSON-to-entity mappers (tour, tournament, tournament news, sweepstake, club news, album, post) build their data objects with named constructor arguments that are tied to the data classes' parameter names. I want these calls written positionally, consistently across all mappers.

Today PFTourJson builds a PFTourData by naming every parameter, from pfGeneralData through lastModifiedInstantOpt. The sibling mappers do the same, and PFPostJson also names the arguments to ensureFieldSet. The problem with positional arguments is that the compiler stops catching mix-ups between parameters of the same type. In the tour call, commentsCount, likesCount, postsCount and views are probably all numeric, and sharingUrlUri and coverPhotoUrlUri are both Uri. So I have to check each call against the real constructor declaration, not just the order the named arguments happened to be written in.

For the tour, the named order probably already matches the declaration. PFAlbumJson does not: it names name first and teaser last, so I must reorder to id, sharing URL, cover URL, name, description, teaser, someId, createdAt, lastUpdated. Kotlin evaluates arguments in the order they are written, so in the album super.populate will now run before the name check, which can change which failure is reported first. A test should map JSON with a distinct value for every field and assert each property, especially the counters and the two URIs.